When the flag-down booking complete screen is opened with only a flag-down booking, a successful SumUp payment is reported against the ride-flow booking id instead of the flag-down booking's id. Also, once payment is collected, the ride amount field stays editable, including after the screen is recreated. The payment should be attributed to the right booking, and the amount should lock after collection.

The code that reports a SumUp result always builds its UpdateSumUpPaymentRequest from rideFlowDetails.getId(). A comment there even notes it does this when a flag-down booking was passed in. The cost update already prefers flagDownBookingComplete when it is present and falls back to rideFlowDetails. So I'll use that same precedence for the payment status: take flagDownBookingComplete.getId() when it is non-null, otherwise rideFlowDetails.getId(). I'm not adding a new lookup; I'm keeping the two updates consistent. When only rideFlowDetails exists, the behaviour stays the same, and the existing test asserting the ride-flow id should still hold.

For the amount, the branch that handles isPaymentCollected already hides the request-payment button and shows lblPaymentCollected. I'll also disable editRideAmount there. That branch probably runs again when the screen is rebuilt, so the lock should survive recreation. A test should open the screen with only the flag_down_complete extra and complete a successful checkout. It should check that the reported BookingId is the flag-down id. Then, after recreate(), it should check that the collected label is visible and edit_ride_amount is disabled.